Several calculator screens have no regression coverage for malformed or degenerate input. A field holding only a decimal point should show the standard "input parameters not right" toast on every calculator and mode, not crash or print a bogus result. The ordinary handrail result should keep its fractional height, and inputs that leave zero units should show that same toast. The current calculator's voltage-with-impedance and voltage-with-resistance conditions also lack checks for a correct DC result and for the zero-resistance warning. I want tests that pin all of this down so later refactors cannot silently break it.

The activity test already drives each calculator screen through small helpers. `open` picks a calculator by its Chinese title and returns the view binding. `calculate` fills a list of fields and presses the button. `toast` reads the latest toast text, and `tap`, `choose` and `text` switch modes, pick conditions and read results. The existing checks cover things like the efficiency range message. Nothing yet exercises a lone "." in a numeric field. Parsing that into a number is the kind of thing that fails loudly, so it needs coverage on every screen and every mode that reads numbers.

The main trap is that Robolectric's ShadowToast keeps the most recent toast across calls. If I run one bad input after another and only call `toast()`, a later calculation that shows nothing would still pass on the earlier toast. So I'll write a small helper that calls `ShadowToast.reset()`, runs `calculate`, and asserts the toast equals `activity.getString(R.string.input_param_not_right_tips)`. I read the message from the string resource instead of hard-coding it, because that is the single source the screens probably use. If the wording changes, the test follows it, and a different message would still fail.

For the lone-decimal test I want one pass that walks through every screen and mode. That covers the universal formula, both tabs of the basic screen, both directions of the coordinate screen, the right triangle, both efficiency modes, four current conditions and four voltage conditions. In each case I put "." in the first field and plausible numbers in the rest, so the only fault is the decimal point. For the multi-condition screens I switch with `choose`, `tap` or the basic screen's radio-group `check` between calculations. Each condition probably reads a different set of fields, so I pass the fields that condition actually uses. Otherwise the "." could land in an ignored field and the test would prove nothing.

For the ordinary handrail I pin a positive case first. With length 10, width 0.1 and spacing 0.9 the first result should read "1.10(米)", which checks that the height keeps two decimals instead of being truncated. Then 1, 0.1, 1 should give the bad-input toast. I expect those values leave zero units, probably from how length, width and spacing combine, but I'll confirm the formula before relying on that name for the test.

The current screen's "电压U、阻抗Z" and "电压U、电阻R、功率因数cosφ" conditions deserve a numeric check too. In DC mode, 220 over 10 should give "22.0000" under both conditions, since impedance and resistance act the same for direct current. After switching to single-phase AC, a resistance of 0 should produce "电阻不能为零或负数！". That tells me the zero guard runs before any division.

No production code changes here. Only the ShadowToast import is needed alongside the existing imports. The tests should pin the exact toast for each bad-input path, the formatted handrail height, the DC current value under both conditions, and the zero-resistance message. If any screen currently crashes or shows no toast on ".", these tests will expose it, and I'll fix that separately rather than loosen the assertion.